Several Robolectric tests each wait for background work with their own hand-rolled sleep-and-idle loop, and the loops differ in bounds, timing and whether they fail on timeout. The album-query test in AppHelpersTest is one of them. The waiting should be done one consistent way across the suite, so the tests are easier to read and behave the same when slow background threads finish late.

In albumReturnsImagesAfterTime, AlbumPhotoUtils.queryMedia delivers its result through a callback, probably from a worker thread and then on the main looper. The test currently loops up to 500 times, sleeping 10 ms and idling the main looper, until the list has an entry. IndexMainActivityTest and UploadVideoActivityTest each have their own await(BooleanSupplier) for the same purpose, with different counts and sleeps. Only the upload one asserts that the condition held at the end. I want one shared await taking a BooleanSupplier, static-imported from WebMainHost, to replace all three. I'm reusing that helper rather than promoting either local copy, and I need to check that it idles the main looper on each pass. Because it throws InterruptedException, the test gains "throws Exception", and the Looper and shadowOf imports go away.

One edge case: if await returns without asserting on timeout, got.get(0) still fails with an index error, which is an acceptable failure signal. The test's expectations stay the same: two images newer than 2,000,000 ms, newest first, with /sd/newer.jpg at the front. The splash timer in LaunchTest is different because it waits for a started activity rather than a boolean, so I'm giving it its own polling loop there.